Every channel's init path reports its result to WXCallBackListener.onComplete as a bare integer, so 1 means a normal init and 2 means force-close. Nothing states this in one place. The codes should be named so readers and channel integrators can't misuse them.

In WDJSdkControlCenter, initialization calls PayConfig.init with the app key and secret. It then calls listener.onComplete(1) unconditionally before checking the network. The literal 1 means "normal" only by convention. The same convention runs through the other channel control centers: some report 1 on success and 2 on failure (Baofeng, ZhuoDong, KuDong, SoG, ND), and ND also sends a 3. Since these are plain ints, a typo or a mismatched meaning can't be caught, and the semantics live only in comments such as KuDong's.

I'll route every call through shared named constants in com.wx.platform.base.WXInitReturnCode. Here that is WX_FLAG_NORMAL in place of 1, and elsewhere WX_FLAG_FORCE_CLOSE in place of 2. I'm not adding a per-channel constant or an enum, because the listener takes an int and the consumers probably switch on those values. The constants must keep the values 1 and 2 so behaviour doesn't change. A test should pin down that WDJ init still delivers 1. ND's literal 3 still needs a look.